Several callers read the experiment switches in forms the experiment config does not offer: through an instance, as function calls, under second-version names, and via a separate group of home switches. Because of this they do not build or link. The config should answer every one of these forms with exactly the values its existing switches already hold, so that no caller sees a different setting.

Right now the config object holds each switch as a single property: getBannerAdType, adTemplateShowTagType, isShootCountDownEnabled, canShowExportedNativeAd, exportQualityKey, isEditMenuTop, defaultTag, the home ones such as isUseEnabled, and the rest. Callers spread across the project ask for them differently: ExperimentConfig.instance, canInsertVipTemplate() as a call, abTag(), an AppSwitches grouping. I could rewrite every caller, but that touches far more code. Thin computed getters and one-line functions that forward to the existing properties are cheaper, and they keep a single source of truth. Because each forwarder reads the underlying property every time, no stale value can creep in.

Some names need care. A function called isVideoStreamEnabled() would probably collide on the JVM with the getter of the isVideoStreamEnabled property, so I give it a second-version name instead. I mark bannerAdType @JvmStatic so that Java-style callers probably get a static getter. NativeBannerPresenter changes to read ExperimentConfig.bannerAdType. Tests should pin down that each alias equals its source property, and that the presenter preloads NATIVE_BANNER when the type is 1 and the photo selector slot for any other value.